HomePageActivity, the screen that lists drawings in a category, uses names that say nothing about what they hold. A static `con` holds the activity, a static `str` holds the category id from the intent, and a boolean `flag` stops a second tap from opening a drawing twice. There are also locals such as `b` and `data1`, and parameters named `cpossibleCntxt`. Anyone reading the file or writing tests against it has to work out what each one means. I want these renamed to say what they are, with no change in behaviour. The tests that reach into these fields need to follow the new names.

Right now `con` is assigned `this` in onCreate, and other code reaches the live activity through it. The colouring test does this in `next(HomePageActivity.con, cls)`. `str` is set in findResources from the "CategoryID" intent extra. It is then compared against each subcategory's `getCid()` to fill the `share` thumbnail, id and name lists. The field `flag` is a re-entrancy guard. It starts false in onCreate. The item click handler checks it and sets it to true before doing anything. It is cleared on the early-return path where `HomeAdapter.flag` is false, when the download branch isn't taken, when the popup's close button is pressed, after each of the three mode launches, and in onDownloadFailed.

Nothing is broken here. The trouble is that the names hide all of this. `flag` is especially confusing because `HomeAdapter.flag` sits right next to it in the same method and means something unrelated. So I'll call the activity field `isOpening`, which says it is true while a drawing is being opened and further taps are ignored. `con` becomes `instance`, and `str` becomes `categoryId` to match the extra it comes from.

I'll leave `HomeAdapter.flag` alone. Renaming it is tempting, but it belongs to another class with its own readers. Mixing that in would widen the change and blur the point of this one.

The same goes for locals. In the resume block that rebuilds the current ImageObject, `b` is the drawing's folder and file name. It builds the path to "name/name.json" and is also the key for the JSON array, so `drawingName` fits. `data1` holds the raw file contents, so `json`. In the mode popup the typeface local is called `russometrics`, but it loads FontdinerdotcomHuggable, not Russo One. That name is actively wrong, so it becomes `typeface`. The onCreate local that really loads RussoOneRegular keeps its name. The three `showAdmobExitInterstitialAdMainAct*` methods take `cpossibleCntxt`, which is just a context, so it becomes `context`. That is only a parameter name and doesn't touch any callers.

The public and package-visible fields are the risky part. `instance` and `categoryId` are static and public, and `isOpening` is package-private. Other code reads them. The test file uses `HomePageActivity.con` and `drawings.flag`, so both must move to the new names in the same change or the tests won't compile. Other classes probably set `HomePageActivity.str` before starting this activity, or read `con` to finish it or call back into it. I need to search the project for every `HomePageActivity.con`, `.str` and `.flag` before renaming, because any miss is a compile error rather than a silent bug. I must also be careful not to touch `HomeAdapter.flag` while replacing `flag` in this file.

There's one edge case I have to keep exactly as it is. Every place that currently resets the guard must reset `isOpening`: the close button, all three mode paths, the adapter's not-ready early return, the else branch, and download failure. If one is missed, the screen stops responding to taps after that path runs. The existing test covers a closely related case. It taps an item whose zip is missing, waits until `!drawings.isOpening`, and asserts the mode dialog shows. That pins down the guard's behaviour on a failed download under the new name. The test reaching `instance` after a mode click confirms the static handle still points at the live activity. I won't add new tests, since behaviour doesn't change. Passing compilation plus the existing suite is the check I need.